Taking a profile photo with the camera is not covered by any test. Choosing the camera option from the avatar picker in the user centre should start the system image-capture activity and have it write the photo into a file the app shares through its file provider. The camera app can only deliver the picture to such a shareable location.

The avatar flow in UserCenterActivity starts from a tap on ucvHeader. That tap opens a dialog with a list, and its first item is the camera. Nothing in AccountJobsTest checks what that item launches. What matters is the output target handed to the camera app. It has to be a content URI under the app's file provider authority, com.zallalio.ayb.fileProvider, at camera/out_head_icon.jpg. A plain file path would not work, because the camera app needs a location the app actually shares. Whether the production code builds that URI this way, and whether the provider's path configuration maps "camera", still needs a look.

The test walks the real path. It logs in from the Mine tab, taps rlUser, and builds UserCenterActivity from the intent that results. It then grants the CAMERA permission and marks external storage as mounted, since the picker probably checks both before firing the intent. It clicks list position 0 in the latest dialog. Finally it asserts that the next intent's action is ACTION_IMAGE_CAPTURE and that its EXTRA_OUTPUT string equals the exact content URI.